The "More" tab's menu list gets row taps through a callback whose name, ProgressCallback2, and method, onStepChanged, suggest progress reporting, not item clicks. This misleads anyone reading MoreFragment or the list adapter. The click contract between the adapter and its users should be named for what it does, a list item being tapped, with no change in behaviour.

MoreFragment implements ProgressCallback2 and passes itself into OneLineListAdapter. The adapter calls onStepChanged with the holder's adapter position when a row is tapped, read at click time and skipped when the listener is null. The fragment then ignores any position at or beyond menuItemIds.size() and handles the rest. Nothing about "progress" or "steps" is involved, so the name misleads. I'll rename the contract to ListItemClickListener with onItemClicked(int position). I'd rather not add a separate listener and leave the old one in place. Two names for the same callback would keep the confusion going.

The rename has to reach the interface itself, the adapter's field, constructor and call site, and the fragment's implements clause, local variable and override. Other implementers or callers of ProgressCallback2 probably exist and still need a look, so the build catches them all. Behaviour should not change at all: the null-listener guard and the position bound stay as they are. A test should check that tapping a row calls onItemClicked with that row's position, and that a position past the list's end is ignored.